The ConvertPlugInProxy and WriteBackPlugInProxy tests each repeat the same block that checks the slow-plugin warning: run one stage, then inspect the captured log for plugin name and event name. Factor that check into the shared test support so each test states it in one line.

Right now, after the slow recorder is registered, both proxy tests work the same way. Each fetches the plugin's class name, opens a LogCapture, fires one stage, and asserts three things: the log text starts with "WARNING ", it contains "pluginName=" followed by the class name, and it contains "eventName=" followed by the stage name. Only the fire call and the event name differ between the two. PluginTestSupport already holds the shared helpers (assertEveryStageCallsAThenB, descriptor, recorder), so this check belongs there as a static helper. It takes a Runnable for the fire call plus the plugin name and event name strings.

The helper should keep the same assertions and keep passing log.text() as the failure message, so diagnostics stay as they are. LogCapture still has to be closed through try-with-resources. PluginTestSupport needs a static import of assertTrue. Both test files need a static import of the new helper and can drop their inline blocks. Whether their assertTrue import is still used elsewhere in those files needs a look.